The notification setup in BootReceiver copies the context into a redundant local alias, mContext2, before building the launcher component and the pending intent. This makes the code harder to read. It should use the existing context directly, and the notification's behaviour must stay exactly the same.

In the notification-building block, mContext is assigned to a local named mContext2. That alias is then passed to the ComponentName for UIActivity and to PendingIntent.getActivity. The local adds nothing: nothing reassigns it, and it is the same reference as mContext. Its unclear name also suggests, wrongly, that a second context is involved. I'll drop the alias and pass mContext in both places. The intent's action, category and component stay the same, and so do the request code 0 and flags 0.

I'm deliberately leaving setLatestEventInfo alone, including its use of appContext rather than mContext, because that would change behaviour and is outside this tidy-up. Nothing else in the file should depend on mContext2, but I'll search to be sure before removing it. A test would confirm that the content intent still targets UIActivity with ACTION_MAIN and CATEGORY_LAUNCHER after boot.